Across the app, screens and dialogs still look up their views with an explicit cast on every findViewById call, for example in InvoiceDialog, CannelOrderDialog, LoginActivity and several other activities. On the current Android SDK these casts are redundant, so the IDE and lint flag them and they clutter the setup code. The lookup code should read cleanly and compile without the redundant-cast warnings, while every screen behaves exactly as it does now.

In InvoiceDialog's setup, after setCanceledOnTouchOutside(false), each view is fetched with findViewById and cast to its field's type: ImageView for img_clear and img_close, RadioGroup for radio_group_1 and the local radio_group_2, RadioButton for the four options, AppCompatEditText for the two inputs, LinearLayout and Button for the rest. Dialog.findViewById is generic from API 26, and the project probably compiles against that level or later, which is why the casts are now flagged as redundant. Dropping them lets the compiler infer the type from the assignment target.

I am removing only the cast and keeping each field's and local's declared type, so radio_group_2 stays declared as RadioGroup and the following setOnCheckedChangeListener calls keep the same receiver types. A wrong id-to-type pairing still fails at runtime with a ClassCastException, just as the explicit cast did, so nothing gets looser. The cast would still be needed where no target type exists, such as an argument to an overloaded method. No call in this block is like that; I should still check for such cases in the other activities and dialogs I clean up in the same pass.

Same-pattern edits in CannelOrderDialog, SubmitDatumActivity (including lookups on the inflated businessView), ResetPasswordActivity, LoginActivity and other screens belong with this. No UI test is needed beyond the build compiling without these warnings and the dialog opening with its radio groups, clear and close buttons and enter button working as before.